Starring a song and then un-starring it straight away, before the screen's background look-up of the stored favourite has finished, leaves the song in favourites. The un-star deletes with an id of 0 or a stale id. Un-starring should always remove the row that was just starred.

Today addContact in PlayHanSong builds the ContentValues, calls db.insert, closes the database and returns nothing, so the row id is dropped. The player screens (HaduKelsa and SongActLib) delete by an id field that is only filled in when their AsyncCaller task finds a stored entry whose toString matches the current song. If the user un-stars before that task runs, deleteContact gets 0 on a fresh screen, or a leftover id, and the new row stays. I could wait for the async look-up or query again on un-star. But db.insert already gives back the row id, so the simplest fix is to make addContact return that long, which is -1 on failure. The callers cast it to int and store it in id. The async task can still overwrite id later with the matched row.

The other call sites of addContact still need a check. Since only the return type changes, they should still compile. SongActLib should also read the current song from the list for the type it was opened with, so its favourite check and the star act on the song that is actually playing. A test should block the async executor, then star and un-star a song that is not yet a favourite and assert the favourites count is unchanged. Another test should open a genre screen on a song that is already a favourite, assert it shows starred, un-star it, and check that favourites drop to zero.